The leaderboard screen no longer builds. It still uses the old names for the silent-hours dialog and its parameters, and old property names on the leaderboard user: handle, isOnline, successRate and tipsCount. It also passes whole user objects to the follow and notification toggles. The model, the dialog component and the view model have all changed since. I want the screen working again against the current APIs, with the same behaviour: the same texts, the same follow prompts and the same silent-hours flow. That includes saving silent hours when the dialog is dismissed.

Right now the screen imports TimePickerDialog from the components package and passes it enabled, startTime, endTime, onToggleEnabled, onStartTimeChanged, onEndTimeChanged, isFollowingAll, followAllProgress and followAllTotal. It also passes totalFollowedUsers, totalLeaderboardUsers and onStopFollowAll. The user cards read user.handle, user.isOnline as a property, user.successRate and user.tipsCount. The ranked list passes the LeaderboardUser itself into viewModel.toggleFollow and viewModel.toggleNotification. The build fails because none of these match the current LeaderboardUser, the current dialog component or the view model signatures. Several other parts of the project are getting the same kind of signature alignment at the same time.

For the dialog, I switch to SilentHoursDialog and map each value to its new name. The enabled, start and end settings become silentHoursEnabled, silentHoursStart and silentHoursEnd. The three handlers become onSilentHoursToggle, onSilentHoursStartChange and onSilentHoursEndChange. The follow-all progress values become isFollowing, followProgress and followTotal. currentFollowingUser and onFollowAll keep their names. The new dialog takes no followed-user count or leaderboard size, so those two arguments go. The stop callback is now called onUnfollowAll. I keep it wired to viewModel.stopFollowAll so the running follow-all can still be halted. Whether the dialog means "stop" or "undo" by that name is worth checking in the component. The onDismiss lambda stays the same: it calls saveSilentHours and then clears showTimeDialog. The comment above it still holds, because each change goes to the view model right away and persistence happens only on dismiss.

For the user model, the display name is now the user field. That affects both the snackbar prompt ("Want notifications from …?") and the bold name text in LeaderboardUserCard. The online flag is a function now, so the check becomes user.isOnline(). The success rate comes from getWinRateDouble(), and I still round it with roundToInt before adding the percent sign. The tip count is totalPredictions. It drives both the branch that shows the "Following" / "+ Follow" text and the "Tips: N" versus "No tips" line and its colour. I also considered adding compatibility properties on the model under the old names. I decided against it, because that would keep two names for the same data, and the other call sites are already moving to the new names.

The view model's toggleFollow and toggleNotification now apparently take the user identifier, not the whole object. The lambdas therefore pass user.user, which the model probably uses as a stable handle. Inside RankedUserRow, the check on whether the row is followed probably compares against followedUsers and notificationEnabledUsers. Those should hold the same kind of key that the toggles now receive. I need to confirm that in the view model so the follow state shows correctly after a toggle.

On edge cases: totalPredictions at zero must still fall through to the other branch of the when, exactly as tipsCount did. The "No tips" text inside the positive branch can't actually be reached, and I leave that as it is. If getWinRateDouble returns a fractional value, roundToInt rounds it the same way as before. The snackbar fires for at most one newly followed user per run, and that does not change.

Tests should pin down the following. The card shows user.user and a "Success: N%" label rounded from getWinRateDouble. The online indicator appears only when isOnline() is true. The follow text and "Tips: N" appear when totalPredictions is positive. Tapping follow or notifications calls the view model with the user's identifier string. Dismissing the dialog calls saveSilentHours once and closes it.